The view holder in the files adapter, RvFilesAdptr, casts every findViewById result to its widget type. Those casts are redundant now that findViewById is generic, and they clutter the code. The lookups should read cleanly and behave exactly as before, matching the same cleanup being done in the other adapters and fragments.

Right now the ViewHolder constructor in RvFilesAdptr looks up llClick, ivThumb, tvName and tvSize through itemView.findViewById. It casts each result explicitly to LinearLayout, ImageView or TextView. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. Lint probably flags them as redundant. I'm dropping the casts and keeping the same ids and the same fields, so behaviour doesn't change. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, as it is today.

The same sweep applies to RvHistoryAdptr's holder and SimpleTrans_Frgmnt's initViews, plus the needless Toa_DoDiem casts in Custom_Canvas. I'm leaving the rest of this adapter alone. This is pure cleanup, so no new test is needed. The existing build and a quick check that file rows still show their thumbnail, name and size is enough.